When the bottom-tab config puts an H5 tab that opens inside the app after a tab marked to open a new page, the main screen can crash on start, or that tab can end up paired with the wrong page. Only tabs that show a page in the pager should count when deciding where an H5 page goes, so every in-app tab opens its own page. Separately, the main-recommendation request keeps running after the main activity is destroyed, and its result can still arrive for a screen that no longer exists. It should be dropped when the activity goes away.

Today an H5 tab's position is clamped against the current child count of `tab_layout`. When the tab does not open a new page, its `InnerBrowserFragment` is inserted into `fragments` at that same `positionInInt`. That only works if every earlier tab owns exactly one page. A tab with `openNewPage == "1"` gets a view in `tab_layout` but no fragment, so after one such tab the two lists differ in length. A later H5 tab clamped to the child count then calls `fragments.add` with an index one past the list's size, which throws. In milder cases the page lands in the wrong slot.

The position clamp has to stay, because `addView` still needs it. The fragment index should instead be the number of tabs before the insertion point that own a page, meaning the children of `tab_layout` below `positionInInt` whose tag is not a `TabInfo` with `openNewPage == "1"`. Children without a `TabInfo` tag are probably the built-in tabs, and those do own pages, so a null from the cast should count as page-owning. I need to confirm that those tabs really are untagged or otherwise page-owning. I also need to update the comment, since `fragments.add` will no longer be given the clamped position. The test should add a second in-app H5 tab at an out-of-range position behind the new-page tab. It should check six tabs and five pages, and check that clicking that tab selects pager item 4.

For the recommendation request, the observer's `onSubscribe` currently discards the `Disposable`. I will keep it on `ShelfPopupController` as `recommendDisposable`, since that controller owns the subscription, and dispose it in `onDestroy`. Nulls are handled with a safe call, because the request may never have started.